The GUI tests of the power calculator plugin, including the Sub-GHz step test for the STM32WLE5 project, use a separate helper, PluginViewRun, to open a project and to choose combo-box items. Everything else in these tests, such as finding components, running code on the event thread, clicking and waiting for dialogs, already goes through StandAloneRun. The tests should depend on StandAloneRun alone, with one helper and one way to open a project in the example host. What each test checks must stay exactly the same.

Today the Sub-GHz test opens STM32WLE5.ioc with PluginViewRun.open. It then uses PluginViewRun.select to set the power amplifier, the output power and the step's power mode. Every other interaction in the test already goes through StandAloneRun. The BLE, H7 dual-core and external-SMPS tests have the same mix. The cause is two overlapping helpers. Tests have to import both, and it is unclear which one owns opening a project.

I am moving the two missing pieces into StandAloneRun rather than growing PluginViewRun, because StandAloneRun already holds find, onEdt, clickLater and waitForDialog. The first piece is openInHost. It starts the example host on a copy of the .ioc test resource and returns the PowerPanel found in the frame's content pane. The second is select(Container, String, Object). It finds the JComboBox with that name under the root and calls setSelectedItem on the event thread. That should match what the old select did, since the callers pass the same names and values. One edge case is the output power combo, which takes a string built from Constant.DBM_UNIT. setSelectedItem depends on equals, so the value must match the combo's items exactly. Another is that select returns as soon as onEdt has run, and whether onEdt waits before returning still needs a look. Whether PluginViewRun has other users, or can be deleted, also still needs a look.

In this file I drop the PluginViewRun import and switch the four calls. The assertions stay as they are, including the expected 118.0 mA Tx current at 22 dBm and the step added in STOP2 with SUBGHZ Tx. The test should still pin down that current and confirm that the new step picks it up.